Cancelling an order from the order list always shows "订单已取消" and posts the cancel event, even when the server rejects the cancellation. The user is told the order is cancelled when it may not be. The app should only report success and refresh the list when the server confirms it, and otherwise show the server's error message. Separately, every row bind creates a fresh loading dialog, which is wasteful.

Right now the cancel request to "cancelOrder.do" parses the response as OrderData, and its success callback dismisses the dialog, then posts CancelOrderMsg(1) and toasts "订单已取消" without looking at the result. Success here only means the HTTP call came back and parsed. A business-level refusal still lands in success. So I parse the response as BaseData instead, cast the object, and check bizSucc. When it is true I keep the existing event and toast. When it is false I toast baseData.errMsg and post nothing, so listeners don't refresh as if the order were gone. I'm assuming BaseData carries bizSucc and errMsg and that OrderData isn't needed for this endpoint. I should confirm cancelOrder.do returns nothing that other code reads as OrderData.

Also, onBindViewHolder builds a new LoadingDialog on every bind, and the request methods use whichever one was built last. I create it only when the field is null, so the first bind makes one dialog that every request reuses. The request methods run only from clicks on bound rows, so the field is set by then. I'll update the comment to say so. A test should pin down two cases. A response with bizSucc false shows errMsg and posts no CancelOrderMsg. A response with bizSucc true posts it once and shows the cancelled toast.